The tests pick dates through a DatePickerDialog in three different ways. The results tests use a static helper that takes the test instance and always opens the results date button. Other test classes can only reach it through a static import. The statistics tests have their own private copy for the from and to buttons, and it waits a shorter time. One statistics test writes the dialog steps out inline. Every test should pick a date the same way a user does, for any date button, through one shared step. The point is to keep behaviour consistent and to stop the copies drifting apart.

Right now ResultsJobsTest has a static pickDate(AppTest, year, month, day). It clicks R.id.button_date, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with month minus one, presses the positive button and waits 2 seconds. ResultsRulesTest pulls it in by static import. PushAndLegacyRulesTest keeps a private pick(button, …) that does the same through tap() but waits only 0.5. PushAndLegacyJobsTest repeats the steps inline and passes 11 straight to updateDate, which means the zero-based month.

I'll make pickDate an instance method on the shared AppTest base that takes the button id as its first argument. Every subclass can then call it directly. There's no need for a static import or for handing `this` to a helper. I'm not generalising the static helper in place because it would still tie other classes to ResultsJobsTest. I'm not keeping the private pick either, because statistics needs two buttons and results needs one, and a single signature covers both. I'll keep the 2-second wait from the results version, since that is the longer of the two. The statistics tests then wait longer than they did, which costs some time but is probably harmless.

The main edge case is the month convention. The helper takes a one-based month, so the inline call in PushAndLegacyJobsTest has to become 12 to keep December. Getting that wrong would quietly move the test to a different month. The callers then change to pickDate(R.id.button_date, …) and pickDate(R.id.button_dateFrom/To, …). I also remove the static import and the now-unused DatePickerDialog and Dialog imports, and those two imports move into AppTest. The existing assertions are left as they are, and they pin the behaviour down: the "December 9, 2026" label, the list counts and the statistics row and ball contents. Those tests should pass unchanged.